When a bill entry row has a unit but no base unit filled in yet, the unit-to-base-unit rate comes out as 1. Quantities converted for that row are then wrong whenever the row's unit differs from the material's base unit. The rate should still follow the material's own base unit in that case.

Right now `unitRate` in BillEntryRowOpUtil returns `BigDecimal.ONE` as soon as any of material, unit or baseUnit is null, or when unit and baseUnit share a pk. Otherwise it looks up the material's multi-unit numerator/denominator. A row where the user has picked a material and a unit, but the base-unit field is still empty, therefore silently gets a 1:1 rate. The material already knows its base unit, so the empty field does not mean there is no base unit.

The smallest fix is to fall back to the material's `baseunit` when the passed baseUnit is null and the material is present, before the existing guard runs. I prefer that to fixing callers, because every caller gets the same behaviour. If the material has no base unit either, the guard still yields 1. The doc comment should mention the fallback. A test should pin that a row with unit ≠ material base unit and an empty row base unit gets the material's conversion rate, and that the same-unit and no-material cases stay at 1.